When a screen asks the immersive activity for its TitleBarController, it gets a throwaway wrapper object that forwards setTitle to the activity instead of the header view. Screens looking up the title bar by that name should get the actual header view, so a title they set lands directly on the visible bar.

Right now TitleBarController is a concrete class that holds a TitleBar field and forwards setTitle(String) to it. In ImmersiveActivity, the lookup for TitleBarController.class builds a new controller on every request and points its titleBar at the activity itself. That means the title takes a detour through the activity, and each lookup returns a different object. HeaderView2 already implements TitleBar and is the real title bar. I plan to turn TitleBarController into an interface with a single setTitle(String) method and have HeaderView2 implement it. The lookup then simply returns getHeaderView().

Toolbar's own setTitle accepts a CharSequence. So HeaderView2 needs a setTitle(String) overload that casts and delegates to it. Without the cast, the overload would call itself and recurse forever. A test should call setTitle through the TitleBarController lookup and check that the header view shows that title. Any other code that creates a TitleBarController with new, or assigns its titleBar field, will no longer compile and still needs a look.